The scroll-anchor runner still works against a homegrown list-state type, ScrollListState, even though the screens that feed it now hand over Compose's own LazyListState. As a result the runner's casts, its reset-to-top call and its scrolling check do not match what callers pass in. Make this runner work directly with Compose's lazy list state, so that resetting the list and looking up the anchor item keep working on the migrated screens.

ActionRunner5 holds the list state in its `ui` field and has two branches. The first sets the idle state on the fallback target, reaches for ScrollListState.SAVER, scrolls to item 0 with offset 0 and clears the config's first-state flag. The second checks whether the list is interacting through `listState.interaction.isActive()`. If it is not, it walks the visible items from `layoutInfo().visibleItems` looking for an anchor; otherwise, or when no item sits at offset 0, it returns the stored fallback pair unchanged. Callers such as DebateInvitesContent now get a LazyListState from ListStates.remember. With the old type on the constructor, the casts to ScrollListState will not line up, so the runner has to move over as well.

I am mapping each use to the real Compose API. The constructor takes LazyListState. The saver comes from LazyListState.Companion.getSaver(). The reset uses requestScrollToItem(0, 0), which is a plain call, rather than the suspending scrollToItem, which this synchronous invoke cannot await. "Is interacting" becomes isScrollInProgress(), and the visible items come from getLayoutInfo().getVisibleItemsInfo(), which already yields LazyListItemInfo. The saver local is never used, but I keep the same shape rather than restructure the runner. One subtle point: requestScrollToItem applies on the next measure and not immediately, so the reset should not be read back in the same frame. I should confirm nothing depends on that.

Other runners or composables that still cast to ScrollListState probably need the same treatment, and that needs a look across the project. A test should check three things. Case 1 resets the list to index 0 and clears the first-state flag. While a scroll is in progress, the fallback pair comes back unchanged. With idle scrolling, the anchor lookup reads the visible items.